Remote configuration can only supply one long setting. The long getter on remote config sources takes no key and always reads "timeout_in_ms", so any other long-valued remote setting, such as a retry delay, can never be read. Long values should be looked up by name the same way string, int and double values already are, so new long settings can be served remotely.

Today RemoteConfigSource.getLongOrNull() is the only getter with no parameter. The Firebase source and the Amplitude source both hardcode "timeout_in_ms" inside it. RemoteConfigSourceManager forwards the call without a key. LongConfigReader holds no key and calls the keyless getter through PrioritizedConfigSource. The only real caller is the telemetry block in AppConfigurationProviderImpl, where timeoutInMs falls back from overrides to the remote getter and then to config.timeoutInMs. A second long key would silently get the timeout value. I could add a separate keyed method next to the old one, but that leaves two paths and keeps the hardcoded one around. It is cleaner to give getLongOrNull a String key like its siblings. The key moves out of the sources and into the call site, so telemetry passes "timeout_in_ms" explicitly. LongConfigReader gets a key constructor parameter.

Changing the interface breaks every implementer. Each test fake (EventBatcherTest, AnalyticsStartTest, NoRemote, the FakeRemote classes and the others) needs the new signature, and most can still return null. The Firebase cache lookup and the Amplitude variant parsing stay the same apart from taking the key. A test should register two fake sources holding different long keys behind the manager. It should check that the telemetry timeout comes from "timeout_in_ms" and that a LongConfigReader for another key returns its own value. That shows the manager's first-non-null search goes by key and not by position.